The dialog key listener checks key codes and key actions against bare integers such as 0, 1, 4, 19, 20, 21 and 22. A reader has to remember that 21 means D-pad left or that action 1 means key-up, and the comments only partly help. The same habit runs through other key-handling code in the app, such as the timer rows, the channel switch check and the guide key. These checks should name the Android key codes and actions they mean, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

Today the listener switches on a case value. In case 0 it acts only when the event is non-null and `getAction()` is 0. Inside that, a Back key (by way of `BasePlayerActivity.isBackKey`) makes `RecordingPathDialog` save its locations. Codes 21 and 22 deal with expanding or collapsing the focused node. Codes 19 and 20 react when `focusedNode` is set and its parent is not expanded. In the PIN branch, an entry is recorded only when `getAction()` is 1, the code is not 4, and the key is not a select key. All of this is correct, but the numbers carry the meaning. The comment that says "Back (4)" shows that the authors themselves felt the need to explain them.

The fix is to replace each literal with the `KeyEvent` constant it stands for. Action 0 becomes `ACTION_DOWN` and action 1 becomes `ACTION_UP`. Code 4 becomes `KEYCODE_BACK`, and codes 19 to 22 become `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. These constants have exactly those values in the Android SDK, so every comparison keeps its result. I could add local constants or small helpers such as an `isDpadHorizontal` method, but the framework names are what Android developers already know. The same check in the timer rows or the player activity would then read the same way. The case labels of the switch (`case 0:`) are a different thing. They choose the dialog kind, not a key, so they stay numeric.

For edge cases, I need to leave the operators and their order alone. The null check on `keyEvent` comes before `getAction()` in the first branch and must stay there. The PIN branch calls `keyEvent.getAction()` with no null guard. I will not change that here, because this work is meant to be a rename only. The back check still goes through `isBackKey` rather than comparing against `KEYCODE_BACK`, while the PIN branch compares directly. Both stay as they are. I also leave the existing comments alone, including "Back (4)".

Other places use the same magic numbers. In `TimerRowsFragment`, the left and right jumps compare against 21, 22 and action 0. `TVVideoActivity.isChannelSwitchKey` uses 20 and 21, and its comment that explains those codes can become shorter. `MainActivityTV` checks 172, which is `KEYCODE_GUIDE`. Each file needs to import `KeyEvent` if it doesn't already. I should also search for any other numeric key comparisons still left.

Since nothing should change in behaviour, a test should pin down what happens now. A key-down DPAD_LEFT or DPAD_RIGHT on a focused node in the recording path dialog should toggle expansion and return true. A key-up Back in the PIN dialog should add no entry, while other key-up codes that are not select keys should add one. A key-down event in the PIN branch should be ignored.